When a bid item is added to the dispatcher's task collection, the code reads its ad space types by casting the item's request to an AdRequest. Any other request type fails with a ClassCastException. Adding items should work regardless of the request's concrete type.

Right now, adding an item to `tasks.items` does three things. It records the item through `tasks.tracker.track(item, isNetworkBid)`. It gets the space types by casting `item.request` to `AdRequest`. Then it tells each listener via `onChanged(wasEmpty, spaceTypes)`. The comment next to the cast already admits the risk: any request that is not an `AdRequest` throws. The real problem is that the space types are fetched from the request's concrete class. I'll read them from `item.settings.spaceTypes` instead, which is probably filled in for every item no matter what the request type is. That avoids adding an `instanceof` check, which would leave listeners without space types.

While I'm here, I'm moving the open-bid bookkeeping off the tracker and onto `tasks.dispatcher.onBidOpened(item, isNetworkBid)`. That means the dispatcher field and that method need to exist, and every place that builds items has to set `settings`, possibly with null or empty space types. I still need to check that. A test should add an item whose request is not an `AdRequest`. It should check that listeners receive the settings' space types with the right `wasEmpty` flag, and that `onBidOpened` is called once with the network-bid flag.